The text-truncation runnable does not compile against the current APIs. It sets the typeface through an unclear `ResourcesCompat.c` call with its arguments in an odd order, and it passes the view width to `ViewUtils2.truncateText` in the wrong type. It should build again and measure with the intended font.

Right now `TruncateTextRunnable` loads the paint's typeface with `ResourcesCompat.c(textFamilyId, context)`. That name is unclear. The documented call is `ResourcesCompat.getFont(context, id)`, which takes the context first and the font resource id second, so I switch to it. Loading the wrong font, or none, would skew `textPaint` and the truncation math, since the text size and typeface set there are probably what the measuring relies on.

The second problem is `textViewWidth`, which is passed to `ViewUtils2.truncateText` as-is. The `textSize` argument in that same call is already converted with `toInt()`, which suggests the parameter wants an Int, so I convert the width the same way. Whether `truncateText` really declares an Int width, and how `textViewWidth` is produced, still needs checking before I rely on it. This work is part of a broader alignment with `ViewUtils2`'s real signatures, since other call sites are having their named arguments renamed too. A test should truncate a long body with a tail at a known width and check that the result fits within `getMaxLines()`.